The memories photos binding doesn't match the other binding classes. Its first view field is called `linearLayout`, which says nothing about what the view is. It is the header area, so the name should say that. Its no-component inflate factory is also named differently from the plain `inflate(inflater, root, attachToRoot)` that the other bindings expose. Callers and readers should be able to use the same names and the same entry point everywhere.

Today MemoriesPhotosBinding stores the views it gets in its constructor as final fields, by position. The first one is a LinearLayout named `linearLayout`. The static factory that uses the process-wide default component from DataBindingUtil is called `inflateDefault`, while the other abstract bindings in the package (ActivityAlbumBinding, SongFragmentBinding, ActivityClearAppCacheBinding) all offer a three-argument `inflate`. I'm renaming the field, the constructor parameter and the assignment to `headerLayout`, and renaming the factory to `inflate`. The body stays as it is: it still delegates to `inflateWithComponent` with the default component.

Parameters are matched by position, so renaming the first constructor argument doesn't change the order any subclass must pass views in, and no implementing class needs reordering. The public field and method names do change, though. Every reference to `binding.linearLayout` and every call to `MemoriesPhotosBinding.inflateDefault` elsewhere in the project has to be updated, and those call sites still need a look. I also have to check that the new `inflate` name doesn't clash with another static `inflate` overload in this class that has the same parameter types. A compile pass over the users covers most of this. A small test that inflates through `inflate` and checks that `headerLayout` is non-null and is the expected header view would pin down the behaviour.